In the SyncML 1.1 notification tests, the SMS sender is connected and then sends a message. If the send throws, the sender is never disconnected, so the connection leaks and can disturb later tests. Each test should always disconnect after connecting, whether or not the send works.

Right now three tests in TestSyncML11Notification each run the same sequence. They call smsSender.connect(), then send(message, destMSISDN, fromMSISDN), then disconnect(), one after the other. If send fails, whether from a bad message, a gateway error or a network failure, the exception skips the disconnect entirely. The connection then stays open. In a TestCase where the sender is probably shared or reused, a dangling connection like that could make later tests fail for reasons that have nothing to do with them. The fix is to wrap each send in try/finally and put the disconnect in the finally block.

I could move disconnect into tearDown instead. But connect happens inside each test body, and some tests may never connect. Calling disconnect on a sender that never connected might throw, and I would need to check that. Keeping connect and disconnect next to each other in each test is simpler and keeps the cleanup local. I'm leaving connect itself outside the try. If connect fails, there is nothing to release, and disconnecting would only hide the first error. The other files that change with this should probably get the same pattern, which still needs a look. A test should show that disconnect runs even when send throws, and that the original exception still reaches the test.